The ad-boost selection class still keeps its box, farm and factory lists in a collection type called a_2, whose element count is read through a field named b. That makes the code hard to read and out of step with the rest of the game, which is moving to standard libGDX types. Use the standard list type here, and keep ad-boost behaviour exactly as it is.

AdBoostSelector keeps four lists of PurchaseButton: boxes, farms, factories and boostedBoxes. All four are a_2 instances, and a_2 is imported from o0. After boostedBoxes is sorted, a loop walks it up to boostedBoxes.b and sets adsAvailable on at most the first three entries. The name b says nothing about being a count. Other classes such as CraneManager, BoxUpgradeScreen and the game app are switching to com.badlogic.gdx.utils.Array, so I am moving this class to the same type. The plan is to declare and create the four fields as Array and read size where the code reads b now. get(i) can stay as it is.

The loop still stops at whichever comes first, size or three marked boxes, so a list with fewer than three eligible boxes works as before. I still need to check the rest of the file, including the Comparator sort and any add calls, for a_2 method names that have to be renamed to their Array versions. A test should cover zero, two, three and five boosted boxes and check that only the first min(size, 3) entries get adsAvailable.